The charity test that opens the seeded donation skips the real route. It starts the donation screen directly with a hand-built intent carrying the item id, so nothing checks that a charity user can reach the donation from the charity home. On the discover side, a bucket that carries a donation is listed like an ordinary bucket, and its row does not open the donation. The wanted outcome is that a donation bucket appears as its own row and its "See donation" button opens the donation screen. The test should reach the donation through that tap, so that a break in this path gets caught.

Right now `charityUserStartsOnTheCharityHomeWithTheDonations` builds the `SplashActivity`, answers consent, settles, checks that the next started activity is `MainCharityActivity` and builds it. `openDonation` goes another way. It builds an `Intent` to `DonationActivity` with an `itemId` extra of "5001" and starts the screen with it, so the home screen and the row that should lead there are never exercised. In `DiscoverViewModel.toRow`, a bucket with a `donation` falls through to the `else` branch and stays a plain bucket. On the view side, `BucketRowView` only forwards a row click to `btnBrowseBucket`, and nothing attaches the donation action to that button.

I'll move the launcher-to-home steps into an `openHome` helper that the first test and `openDonation` both use. `openDonation` then waits, with a bounded number of `settle()` calls, until "See donation" appears in `texts(home)`. It walks the decor view tree level by level to find the `TextView` with that text, clicks it, and asserts that the next started activity is `DonationActivity` before building it from that intent. Using the real started intent, not a constructed one, is the point: if the row passes no item id, or the wrong one, the later wait for "Bread donation" fails.

On the production side, `toRow` needs a `bucket.donation != null` branch that maps to `BucketRowItem`. In `BucketRowView`, the browse button of a donation row gets a listener that dispatches through `ClickDispatcher(this, 9)`. The existing whole-row forwarding then covers taps anywhere on the row. I should check where the `BucketRowItem` branch sits in the `when`: a manufacturer, city-guide or job bucket that also has a donation still takes its earlier branch. If "See donation" never appears within the settle loop, `first` throws, and that is an acceptable way for the test to fail.